The handlers in this activity and the other formulate, login and register screens switch on bare numbers such as 4386, 270 and 4113. Nothing ties those numbers to the tasks that send them, so a renumbered code quietly breaks the screens. Each check should name the code it means.

In this activity, uiHandler treats what 0 as the ready signal from the delayed thread in onResume. It treats 4386 as dialog text to show and 270 as the plan upload result, a LongParser. Those codes are literals copied from wherever the messages are sent, probably the upload task and the base class. If a sender renumbers, this handler stops matching with no error. The same literals appear in the other formulate screens and in the login and register activities.

I'll compare against the named constants instead: SHOWDLOG, which is probably inherited from FormulateBase, and UploadSelfPlanTask.UPLOAD_USERPLAN. I'll update the comment to match. Before swapping, I still need to confirm that both constants hold exactly 4386 and 270, or behaviour changes. Only the code for what 0 has no named constant, so it stays a literal. A test should send each named code to the handler and check that the dialog shows, or that it is dismissed and the LongParser result is handled.